The linear station player service recognises its intent actions, intent extras, and playback-state codes through raw string literals and bare numbers scattered across its start-command handling, state callbacks, metadata handling and noisy-audio receiver. The sibling on-demand player, the alarm service and the state listener do the same. A typo in any one copy silently breaks routing between components, and numbers like 2, 4 or 5 say nothing to a reader. I want these values named once and shared, with every current action, extra, state and playback outcome kept exactly as it is today.

Right now `onStartCommand` in this service routes intents by comparing `getAction()` against literal strings such as "com.fingent.lib.action.PLAY", "PLAY_VIDEO_AD", "REPLAY", "LOGGED_IN", "DISMISS", "SKIPADD" and "STOP". It reads extras by the literal keys "STATION", "STATION_BUNDLE", "ALARM" and "com.fingent.seek.posion". Playback state works the same way. The state handler compares `playerSate` to 5, 2 and 4, rewrites 4 as 3, and publishes 3, 4 and 6 as paused. The metadata callback and the noisy-audio receiver compare the station's stored state to 5. The state listener feeds those integers in and sends 90 on error. None of these values is named, and the same strings are repeated in the on-demand player and the alarm service.

The risk is drift. The sender of an intent and this receiver have to agree character for character, and nothing enforces that. The numeric states are worse, because "5" means idle/failed only by convention, and the code comments are the only record of it. Since the class already implements `CBNKeys`, the obvious place for shared names is that interface. I'll refer to `ACTION_PLAY`, `ACTION_PLAY_WITH_VIDEO_AD`, `ACTION_REPLAY`, `ACTION_LOGGED_IN`, `ACTION_DISMISS`, `ACTION_SKIP_ADD`, `ACTION_STOP`, `EXTRA_STATION`, `EXTRA_BUNDLE`, `EXTRA_ALARM`, `ACTION_SEEK_POSIION`, `SHOUTCAST_STREAM_TITLE_HEADER`, and the `PLAYBACK_STATE_*` codes directly, without qualification. I could have added private constants to this class instead, but then the other services would keep their own copies and the drift problem would remain. An enum for states would be cleaner in principle. But the state travels as a plain int through `playerStateChanged` and `Station.setPlaybackState`, so changing the type would spread well beyond a rename.

This has to be a pure rename, so each constant must carry exactly the old value. That includes the oddly spelled seek-position key, whatever the reason for its spelling, because a corrected string would stop matching whoever puts the extra in. The mapping is 5 for idle, 2 for started, 4 for paused, 3 for stopped, 6 for ended, 1 for loading and 90 for error. I need to confirm `CBNKeys` defines them with those values, and add any that are missing. The `isAlarm` handling, the LOGGED_IN "news" check and the fall-through from REPLAY stay as they are. So do the comparisons against `Player.STATE_READY` and `Player.STATE_ENDED` in the metadata and noisy checks. I am not touching control flow.

Some literals stay put for now. The "com.fingent.lib.action.START" action sent to `DefaultAlarmService` is one of them, and the on-demand player's START branch keeps it too. Log tags are also unchanged. The comments that cite numbers ("State 5 means…", "State 4 is stored on the station as 3") still describe the integer values correctly, so they can remain as documentation of the mapping.

Other files move at the same time. The on-demand player uses the extra and action names and sets the loading state by name. The alarm service reads the bundle, alarm and stop-alarm keys by name. The state listener emits named states and the named error code. Anywhere else in the project that builds these intents with literals should be checked and switched over, probably including activities and notification actions.

A test should pin the constant values to the former literals and integers, so that a future edit to `CBNKeys` shows up as a failure rather than as a silent routing break. Beyond that, I'd like a few checks that run these intents through `onStartCommand`: PLAY with STATION, PLAY_VIDEO_AD, PLAY with STATION_BUNDLE (which sets alarm mode), REPLAY with a seek position, and DISMISS. Each should still reach the same branch. The state mapping should be checked as well: idle shows the offline toast path, paused is stored as stopped, and stopped, paused and ended publish `STATE_PAUSED`.